In the redundant-call check of IMCheckerICRChecker, the counter of matched later calls is named `flag`. That reads like a boolean and hides that it counts matches after `f`. The variable should be renamed to describe what it counts, so readers don't misjudge the threshold logic. Behaviour must stay exactly the same.

The loop starts at `fIndex + 1` and goes through the rest of the path. For each action it checks `ISpecCallPathAction.match` against `fPathAction` using `spec.getCallSpec()`. Each match increments an int called `flag`. Once it reaches 2 or more, the loop reports "Redundant misuse bug:" plus `spec.getRaw()` through `IMCheckerFactory.addInstance`. The Chinese comment above the variable already says it counts how many times the second call matches after f. The name `flag` says the opposite: it suggests a yes/no state, and that makes `>= 2` look odd.

I'll rename it to `matchCount` at its declaration, its increment and its comparison. It is a local variable, so nothing outside this method is affected. The start value of 0, the `>= 2` threshold and the loop bounds stay exactly as they are. I'm not turning it into a boolean or breaking out early, because that would change the logic, and this is only a readability fix. Existing tests should still pass without changes.